The top-stories carousel shows each story's click target and alias but never shows the story's picture. Every page looks like an empty image frame. Each page should display its story's icon image, so the banner is recognisable and worth tapping.

In TopStoriesAdapter's bind path, the code fetches the TopStory at the position. It captures getTargetUrl() and getAlias() for the click handler. Nothing ever puts anything into viewHolder.ivImage, so the ImageView stays at whatever the layout gives it. The data is already there through topStory.geticon(), which probably returns a URL. I only need to load it into the view. I'll use Glide.with(mContext).load(...).into(viewHolder.ivImage) rather than fetch bitmaps by hand, since other adapters in the project already rely on Glide.

Placement matters for view reuse in InfinitePagerAdapter. I load on every bind, not only when a holder is first created. Glide's into() on the same ImageView cancels the previous request for that view, so a recycled page shouldn't flash an older story's icon. A null or failed icon just leaves the view empty. A test should check that each position binds its own icon URL to ivImage and that clicking still opens that position's targetUrl and alias.